The sales report screen's action handler still uses names the rest of the app no longer has. These are its "no value" return marker, the call that opens the report from the client sales view model, the path to the view model's preferences, the pair type that carries a total and a count, and the activity's business field. The surrounding callbacks already return Kotlin's Unit and take the shared pair type. This handler should line up with them so the screen builds and works the same way: the menu, the demo dialog choice and both totals.

The handler switches on caseId. Case 0 takes the menu item and opens SalesReportActivity through the client sales view model, passing null and true. Case 2 unboxes the Boolean argument. It stores report_demo_dialog_displayed as true and applies the edit. Only then, if showWatermark is set, does it open the same report. Cases 3 and 4 cast the argument to a pair with a BigDecimal amount in first and a count in second. They format the amount with the app settings value and the business's currency info, and write it into totalAmountView or paidAmountView before filling the count view. Every branch returns a shared "no value" object. The trouble is that these references point at an older set of names: NoValue, ValuePair, start, storage.preferences and businessViewModel.

I could keep small shims so the old names still resolve, such as a NoValue alias or a ValuePair wrapper. I don't want that. CurrencyInfoCallback and PrintAction already return Unit.INSTANCE, as does DashboardEventHandler outside kind 0 (which returns Boolean.TRUE), and CurrencyInfoCallback, PageSpecs and ClientStatementCallback already use DataPair. Callers probably expect the same from this handler. With two pair types, a producer that emits DataPair would probably fail the cast here at runtime. So the handler returns kotlin.Unit.INSTANCE and casts to DataPair. It calls openReportActivity with the same three arguments. It reaches preferences through the view model's preferences.prefs, and gets currency info from activity.business.

Behaviour must stay exactly as it is. A null argument in case 2 still throws on unboxing. The flag is still written whatever the choice, before the optional open. When binding is null the branches still end in throw null. The menu item in case 0 stays unused. Outside this class, I still need to confirm several things. The client sales view model must expose openReportActivity with this signature. The view model's preferences object must have a prefs field whose edit() casts to PreferenceEditor. The activity must have a business field with getCurrencyInfo(). Any producers feeding cases 3 and 4 must emit DataPair.

A test should cover three things. Case 2 with false must save the flag and not open the report, and with true it must save the flag and then open it. Case 3 with a DataPair of a BigDecimal and a number must set the formatted total and the count text. Every case must return Unit.INSTANCE.